The theme settings screen still builds its toggle callback from the old `StateToggleLambda` class in `app.screens`. That callback's home has moved into the `app.ui4` package alongside the other UI actions. This file needs to follow that move so it compiles and keeps behaving the same as before.

Today `ThemeSettingsLambda` imports `app.screens.StateToggleLambda`. Inside its composition block it checks whether the cached slot value equals the empty marker `p0.l_2.a`. If so, it creates `new StateToggleLambda(state, 25)`, stores it with `composer.f0`, and casts the result to `i7.a` as `onToggle`. The toggle action now lives as `StateActions` in `app.ui4`, so the old reference has to point there. Other screens are moving to `i7.a`-typed callbacks and `app.ui4` action classes at the same time, so this is a simple rename: swap the import and the constructor, and keep the same `(state, 25)` arguments.

I am keeping the existing caching as it is. The comment says there is no change check, so the toggle holds on to the first `state` it saw. Keying the cache on `state` could be considered separately; it is not part of this rename. I still need to check two things: that `StateActions` implements `i7.a`, so the cast still holds, and that the discriminator 25 selects the same toggle behaviour as before. A test should confirm that tapping the toggle flips the same state as it did before the move.